The provider classes in the dependency graph, including BandwidthDataSourceProvider, implement an unclear wb.c_2 interface and take dependencies through wb.f_2. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and works with standard tooling.

BandwidthDataSourceProvider implements wb.c_2 and holds its bandwidth meter dependency as a wb.f_2<S6.q_2>. It also keeps a UserAgentFactory. It accepts a PlayerModule in its constructor but does not store it. The names wb.c_2 and wb.f_2 are unclear. Going by how they are used, they are probably the factory and provider abstractions. I want the class to say that directly: implement dagger.internal.Factory, and type the field and constructor parameter as javax.inject.Provider<S6.q_2>. The user agent field and the unused module parameter stay as they are.

A local wrapper would only hide the meaning again, so I use the standard types directly. The same retyping has to happen in every sibling provider, such as MediaSourceFactoryProvider, DatabaseProvider and DataProvider, and in the code that constructs them. Otherwise callers still pass wb.f_2 instances and compilation breaks. I still need to check that wb.f_2 really matches Provider's get contract. A test should build this provider with a stub Provider<S6.q_2> and confirm that get hands back a factory wired to that bandwidth meter.